When adding participants in the protocol editor, the contact picker only lets me pick one contact at a time and does not show who is already a participant. I want to select several contacts at once, with current participants already marked, so building the list is quicker.

Today onAddParticipantRequested opens ContactSelectionDialogFragment with fromContacts set to the current participant ids and creationAllowed set to true. The dialog now takes a set of preselected ids and a multi-select switch, with a shared SelectedIdsViewModel that can toggle an id in and out of the set. So I pass the same id list as selectedContactIds and turn on multiSelect. I keep the activity-scoped observeSelection call as it is. Whether contact creation is still offered probably depends on the dialog's defaults, and I need to check that. While contacts has no value yet the list is still null, and the dialog should then open with nothing selected.

The base class SummaryParticipantsFragment probably declares the description as a function now, not a property. So I override getDescription() and call getStringProperty with the resource id instead of the Int extension. I need to check the other summary fragments for the same thing. A test should check that existing participants show up preselected, that several picks come back together, and that a null contact list opens an empty selection.